In FamilyDialogUtils, the confirm handlers of the name-input dialogs store listener.onConfirm's result in a throwaway local named b, used only once. This is part of a wider cleanup of single-use locals. It should be simplified without changing when the dialog closes.

Each of the two confirm click handlers calls listener.onConfirm with the text of mEtName. It keeps the boolean in a local named b and then branches on it. When the result is true, it dismisses mInputDialog if that is not null and clears the reference. When it is false, the dialog stays open so the user can edit the input, as the comment in the first handler says. The variable adds nothing but a vague name. Putting the call straight into the if condition reads just as clearly and matches the same inlining I'm doing elsewhere, in TemperatureUtils, CountryUtils and the download manager.

The behaviour has to stay the same. onConfirm is still called exactly once per click, before the null check on mInputDialog, and the false path still leaves the dialog showing. Both handlers need the identical edit. The second one is wrapped in ViewUtil.preventRepeatedClick, and that wrapping stays. A test should check that a true return dismisses the dialog and nulls the reference, and that a false return keeps it open.